The package header view holder calls RxUtil through its fully qualified package name in several places, and so does the section feed controller for its helpers. That makes the code noisy and unlike normal Kotlin style. Use ordinary imports so these calls read cleanly, with no change in behavior.

In PackageHeaderViewHolder's bind logic, the byline link color comes from flipboard.toolbox.RxUtil.getColor with R.color.white. The author and subtitle text are set through flipboard.toolbox.RxUtil.setText, and every call spells out the full package. R and FLMediaView are already imported, so the qualified RxUtil calls stand out. I'll add an import for flipboard.toolbox.RxUtil and shorten the three call sites. The arguments stay exactly as they are.

The section feed controller needs the same cleanup. It has qualified references to openItem, SectionNavigator, ItemActionMenus, ItemActionLauncher and AppState, so I'll add the matching imports there too, except for AppState, which is already imported. The one risk is a name clash: a local or imported symbol with the same simple name as RxUtil would resolve differently. I should check for that in both files. This is purely textual, so compiling both files is the real test, and behavior stays the same.